After a driver checks in to one task, opening the details of a different task gives no sign that another task is already checked in, and the check-in button there lets the driver try a second check-in. Task details should show which task is currently checked in, stating its number. Pressing check in there should refuse with a message naming that task, and no second check-in should reach the server.

In the existing test, the driver checks in to task 4003 from its details screen. The test waits until the server's task_checkins store holds exactly one entry and checks that tasks 4001 and 4003 carry different trackingIDs. Nothing covers what the details screen of another task shows afterwards. From the task, that screen neither mentions the active check-in nor blocks a new one. A fix probably needs the details activity to read the locally stored check-in state, fill the tv_already_check_in view with text ending in the task number, and have the btn_check_in handler stop early with a toast instead of posting to the server. The lookup of the stored check-in still needs a look.

The test should open the started task's details from the first row of the home list. It should wait until tv_already_check_in is visible and ends with " 4003". It should then press check in and assert that the latest toast ends with "(4003)" and that task_checkins still has exactly one entry. The count assertion is what proves no second check-in reaches the server.